The discount countdown in the class grid section keeps stacking timers. Each time the holder is rebound with a future expiry, a new one-second ticking timer starts, and the old one keeps running. When the countdown ends, the task stops but its timer thread stays alive. Recycled rows should run exactly one countdown, and every finished countdown should release its timer.

Right now, when `bindItem` sees a future expiry, it builds `timerTask` as a `CountdownTask`, creates a fresh `Timer`, and schedules the task at a fixed 1000 ms rate. Nothing keeps that `Timer` reference. On a rebind the previous timer keeps firing into the same `binding.remainingTime`, and old and new countdowns can both write to it. On expiry, `CountdownTask.run` calls its own `cancel()`, which only cancels the task. The `Timer` and its thread live on. I'll hold the current timer in a nullable `countdownTimer` field, cancel it and clear it at the start of `bindItem`, and give `CountdownTask` a `timer` property so it can cancel its own `Timer` when it expires, right before `listener.onDiscountExpired()`.

I prefer cancelling the whole `Timer` over cancelling just `timerTask`. A per-bind `Timer` with no tasks left would still hold a thread. Cancelling at the top of `bindItem` covers the branch where the expiry container is hidden, so a stale countdown can't keep ticking there either. Calling `Timer.cancel()` again on a timer that is already cancelled is harmless. `ClassSectionHolder` has the same pattern and needs the same fix. A test should rebind a holder twice and check that only the latest task still runs. It should also let a countdown expire and check that the timer is cancelled and `onDiscountExpired` fires once.